When a troubleshoot-screen banner finishes loading, the loading wrapper's background comes from a hard-coded numeric resource ID. That number is fragile: it can point at the wrong resource or fail as resources change. The wrapper should use the intended named background color reliably.

In TroubleshootBannerCallback's banner-loaded path, the code stops the loading animation on binding.bannerLoadingWrapper. It then sets the wrapper's background with context.getDrawable(2131100448). That literal is an aapt-generated ID. Generated IDs are not stable across builds or resource edits, so the call may resolve to an unrelated drawable or throw at runtime. The literal also gives no hint of what it is meant to be. The fix is to refer to the resource through the generated R class by name. That means importing com.dalvevan.airplay.receiver.R and using R.color.banner_loaded_bg. I'll keep the call order the same, animation stop before the background swap, as the existing comment requires.

I need to confirm that banner_loaded_bg exists as a color resource in that package. getDrawable should accept a color resource and produce a ColorDrawable, but that is worth checking. A test should load a banner and assert that the wrapper's background matches that color and that the loading animation is no longer running. I'll also leave the onBannerRequestFailed path unchanged.